The course-introduction fragments, the live-introduction fragment and the home fragment each have a private method called initData that fills the page when its view is created. Every one of them has to be renamed to a clearer, more specific name, and its comments updated to match. The fragments that use JsonUtils have to import it from the utils package, alongside AppUtils and ImageLoader. The page loading behaviour and the order of setup in createView must stay exactly as it is.

Right now LiveIntroductionFragment.createView inflates the layout, binds it with ButterKnife, calls initAdapters and then initData. initData reads the arguments bundle, clears equityList and refills the lists that the adapters already hold. Several comments depend on that order, because initData notifies adapters that initAdapters creates. The file also imports JsonUtils from the util package, while AppUtils and ImageLoader already come from utils.

The name initData is generic, and I am changing it in every fragment at once: CourseIntroductionFragment, WordVideoCourseIntroductionFragment and MainFragment1 as well as this one. My guess is that the base fragment classes use, or will use, a method with that name. If so, a private method with the same signature in a subclass would either fail to compile because it narrows access, or quietly sit beside the base hook and confuse readers. I still need to check BaseFragment and BaseFragment2 for this. Calling it loadPageData says what the method does and avoids the clash. The other option, keeping initData and marking it as an override, would change behaviour, because the base class would then decide when it runs. I want createView to keep calling it directly, in the same place.

Apart from the import, the rename is purely mechanical. The method body, its call site and the binding, then adapters, then data order all stay the same. Every comment that names initData has to change with it, or the reasoning in those comments stops making sense. I also need to search for any remaining util.JsonUtils imports and for any other call sites. A test should check that after the view is created, the equity and teacher lists are filled from the bundle exactly as they are today. It should also check that a missing bundle still leaves them empty without crashing.